The native status bar helper and its sibling helpers are hard to read and review. Version checks compare against bare numbers like 29, 28 and 26, so a reader has to remember which Android release each stands for. Parameters and locals have names such as `mService` or capitalised `StatusBarDisable` that look like fields or types. Primitive parameter types are spelled `Integer.TYPE`. I want these checks and names to read plainly and to match across the helper classes. Behaviour must not change: the same branch must run on every API level and in every wrapper-support case.

Every public method in StatusBarManagerNative follows the same pattern. `collapsePanels`, `disable`, `disable2` and `passSystemUIEvent` all check `Build.VERSION.SDK_INT >= 29` with `Utils.isWrapperSupport()` and delegate to StatusBarManagerWrapper. If that fails, they fall back to reflection on API 29+ without wrapper support, or on exactly 28 or exactly 26. Any other level throws `OPRuntimeException("not Supported")`. The static initializer uses the same `>= 29` test to choose between two branches that, per its comment, assign identical flag values. Nothing here is broken at runtime. The trouble is that the numbers say nothing, and the naming suggests the wrong things. `mService` reads like a member field. `StatusBarCollapsePanels` and `PassSystemUIEvent` read like class names.

I'll replace the literals with `Build.VERSION_CODES.Q`, `P` and `O`. Those constants are 29, 28 and 26, so every comparison keeps its exact value and operator. I'll keep the equality checks on P and O as equality. Folding them into a range would pull in API 27, which currently throws, and that would be a behaviour change, not a cleanup. I'm also not reshaping the if/else-if chain or extracting a shared "use wrapper" predicate, even though the repetition invites it. Keeping each condition textually parallel to the old one makes the refactor easy to check line against line.

The parameter becomes `statusBarManager`, and the reflected Method locals become lower camel case named after the method they hold, such as `disableMethod`. Java binds arguments by position, so renaming parameters doesn't affect any caller. For the lookup types I'll switch `Integer.TYPE` to `int.class`. These are the same Class object, so `MethodReflection.findMethod` resolves exactly the same signature as before. The boxed `Integer.class` would not, and that's the trap to avoid.

The same treatment applies to the sibling helpers so the codebase reads consistently. NotificationManagerNative gets `notificationManager` in place of `n`, `int.class` for setZenMode's lookup, and loses a stray double semicolon. NotificationChannelNative gets `notificationChannel` and `boolean.class`, and its comment about primitive-versus-boxed matching needs updating so it names the spelling actually used. IActivityManagerNative gets `iActivityManager` for the service proxy and a lower-case local for the class handle. There, and in getZenMode, I'll drop casts on the wrapper calls. That is only valid if IActivityManagerWrapper.getConfiguration and NotificationManagerWrapper.getZenMode already declare Configuration and int as their return types, so I still need to confirm that before removing them. The casts on reflected results must stay, because invokeMethod returns Object.

There are edge cases to keep intact. The null check on the activity manager proxy still returns null or skips silently. The unboxing cast in getZenMode still throws on a null reflected result. In the status bar class, values passed to `disable` and `disable2` are still forwarded untouched, with OR-combined flags passed through as a primitive int. The static block's branches must keep assigning the same numbers.

Since this is meant to be behaviour-neutral, tests should pin the dispatch rather than the new names. For each of API 26, 27, 28, 29 and above, with and without wrapper support, a test should check that the wrapper is called, that reflection is used, or that `OPRuntimeException` is thrown, matching today's results. A second check should confirm that the reflective lookups for `disable`, `disable2`, `passSystemUIEvent` and `setZenMode` still find methods whose parameter is primitive int, and `setBlockableSystem` primitive boolean.